When the decoded Vision360 credentials contain a password with a ':' in it, login fails because the stored password is cut off at that colon. The app should keep the whole password intact, while taking the login as the text before the first colon.

In processResponse the Base64 credentials are decoded to UTF-8 and split on every ':'. The doc comment says the first two parts become the login and the password. So a password like "ab:cd" comes out as "ab", and "cd" is dropped. A username can't contain a colon in the "login:password" format, but a password can. So only the first colon should separate the two.

I'll cap the split at two pieces with a limit of 2. Everything after the first colon stays in the second element, which is then the full password. The rest of the method, which reads the first two elements and turns a missing part into the text "null", should be able to stay as it is. I still need to check how the apply block indexes the list. With no colon there is still one element. An empty password gives an empty string, not "null". I'll update the doc comment to match. A test should decode "user:pa:ss" to login "user" and password "pa:ss", and check that a value with no colon still gives a "null" password.